The view-binding classes for the PelnoVel dialogs and fragments call cryptic helpers such as Utils.c and Utils.a for view lookups, next to calls that already use descriptive names. The lookups should consistently use the descriptive Utils method names, so each binding is readable and clearly states whether the view is required and type-checked.

Right now PelnoVelGoodsOpenDialogFragment_ViewBinding binds tvPriceArea and tvOpen through Utils.c, passing the source view, the id, a "field '…'" description and TextView.class. Sibling bindings mix Utils.c and Utils.a with findRequiredViewAsType, and PtPelnoVelHomeFragment_ViewBinding already calls findRequiredView. From the arguments and the comments, Utils.c looks like the required, type-checked lookup. The two-argument-plus-description Utils.a is probably the untyped findRequiredView. The Utils.a overload that takes an existing view plus a class is probably castView. The meaning of the short names is unclear from the call sites alone, so the descriptive names are the better choice.

I'll replace each Utils.c call with findRequiredViewAsType and keep the ids, descriptions and classes unchanged. The coupon, card, combo, stone-list and home bindings need the same mapping, and further bindings in the project probably need it as well. Before I rely on this mapping, I still need to confirm that Utils really exposes these names with matching signatures. A compile plus one inflation of each dialog should pin it down: the fields bind, and a layout missing one of these ids still fails with the field's description.